The folder banner stat tracker in the common messages controller uses event names that no longer match the shared tracker contract, so a banner show would reach the wrong method. Show events must still send their show statistics, and click handling must stay unchanged.

In the anonymous tracker here, trackBanner is a no-op and trackShow sends banner.shownNonScrollStatistics through adsManager. The shared contract now has trackBanner, trackClick, trackClose and trackAdChoices. Its doc treats trackBanner as the "banner was shown" event, which a click also reports in case the show was missed. If I only kept the current names, trackShow would override nothing. trackBanner would stay empty, and the tracker would not compile, since Kotlin rejects an override that overrides nothing. So the empty body belongs to trackClick, and the show-sending body moves under trackBanner. I am not adding a click send in this base path, since it did not send one before. The close tracking with closedByUserStatistics stays as it is.

The folder controller's RB path is being renamed to the same method names, and getStatTracker becomes createAdStatTracker. The base method in this class probably needs the same rename. Callers in BannersAdapter also still need a look. A test should check three things. trackBanner on the base tracker sends the show statistics exactly once. trackClick sends nothing. The RB tracker's trackBanner sends shownNonScrollStatistics.